The Change activity sets up its window with bare integer literals: a window feature of 1, window flags of 1024, an orientation of 0, and a preferences mode of 0. A reader has to know the platform's numbering to tell that this means no title bar, fullscreen, landscape and private preferences. The setup should read in those terms directly, with no change in behaviour.

In onCreate, Change calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). It also reads the "cam" preference through getSharedPreferences("cam", 0). Each literal matches a named Android constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Context's MODE_PRIVATE, which an Activity inherits. I'm swapping each number for its constant. The same cleanup is going into AppsGallerySocial, whose comment currently has to explain that 1 means FEATURE_NO_TITLE, and into CropActivity's "Score" preferences. Using the framework's own constants is better than adding local ones, because the names readers recognise are already there. Only Window, WindowManager and ActivityInfo need imports; MODE_PRIVATE resolves through inheritance.

The values are identical, so the order of calls stays as it is. requestWindowFeature still runs before setContentView, which it must. Preferences written elsewhere under the "cam" file stay readable, because the file name and mode do not change. Nothing here needs new behaviour. A check should confirm that the activity still opens fullscreen, in landscape and without a title bar. It should also confirm that a stored "cam" value from "1" up to the length of BACKGROUNDS still picks the matching background over the photo, and that any other value leaves the photo bare. Other activities that use the same literals probably deserve the same pass, but that still needs a look.